SuspendTask and the string-builder classes (MiscStrings, SignInStrings, SectionStrings) implement an unclear interface, ci.a_2, with a single method a(). Kotlin callers and tests have to special-case them instead of treating them as ordinary no-argument functions. They should be usable directly as standard Kotlin zero-argument functions returning Object, like the other factories.

Today SuspendTask extends j_2 and implements ci.a_2. Its a() method switches on the final field kind to run one of several view model actions, and it casts the receiver T to the type each branch expects. The string classes work the same way, keyed on caseIndex. The test helper in StringJobsTest branches on whether an instance is ci.a_2 and falls back to Function0 otherwise. That fork exists only because these classes expose a bespoke method name. Switching each to implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() lets Kotlin code call them as p() or cast them to Function0 uniformly. I am not adding an adapter wrapper, because that would keep two call paths alive.

The switch bodies stay untouched, including the close path that rethrows an IOException through sneakyThrow. Only the method name and the implemented interface change, along with comments that reference a(). Other callers of a() on these classes probably exist and need updating in the same pass. ScreenJobsTest's task helper should call invoke(). StringJobsTest can cast straight to Function0, which pins down that every string class now satisfies that interface.